The photo fragments decide how to handle each media item by comparing its type against bare numbers (1, 2, 3, 4, 5 and 7) scattered across filtering, thumbnails, the pager, the bottom-action visibility rules, delete/save guards and file extensions. Nobody can tell from a line like `getType() == 5` that it means a 2D drone photo, and keeping these checks consistent across many places is error-prone. I want every such check in ConfigTaskPhotoFragment and its sibling photo fragments to read by meaning, with exactly the same on-screen behaviour and stored values as today.

ConfigTaskPhotoFragment branches on `media.getType()` in many places. Types 1 and 2 are the photos and videos that go into the grid, the pager and, for 1 only, the photo list. Type 5 is a jpg drone result and type 7 an mp4 one; both hide the bottom actions, and 5 also blocks delete and save. Type 4 is a 3D tile that only lives in the grid and carries the 99/98/91/92… download states. Type 3 only appears in the extension switch, where it maps to ".mp3". When fly results come back, the code also writes 5, 7 or 4 into the media with `setType` before persisting through `dataManager`. All of this uses bare literals, and the comments are what explain them.

The need is readability and consistency, not a behaviour fix. So I am swapping each type literal for a named constant on `Media`: `TYPE_PHOTO` for 1, `TYPE_VIDEO` for 2, `TYPE_AUDIO` for 3, `TYPE_3DTITLE` for 4, `TYPE_2DFLY` for 5 and `TYPE_PLANE_VEDIO` for 7. If any of these are missing from `Media`, I add them there so every fragment shares one definition. The spelling of `TYPE_PLANE_VEDIO` is odd, but I use one name consistently rather than create a second alias for the same value.

I considered an enum, but the type is an int that flows through `setType`, the database update calls and the server data. An enum would need conversions at every boundary and would touch persistence. Plain `static final int` constants keep the stored values byte-for-byte the same. That matters for the `switch (showMedia.getType())` that picks the file extension: its `case` labels must be compile-time constants, so the fields have to be `static final` primitives initialised with constant expressions, not values computed at runtime.

The main edge case is getting a value wrong. If `TYPE_PLANE_VEDIO` were anything but 7, drone videos would show bottom actions and lose their video icon. If `TYPE_3DTITLE` drifted from 4, 3D tiles would leak into the pager. I keep compound conditions exactly as they are, including the redundant inner `getType() == 7` check and the `!= 4` filters on fly results, so the logic is unchanged. I leave the 3D download-state numbers and `getTilestate() == 2` alone, because they are a different axis from media type.

The same literals appear in the sibling fragments: RealPhotoFragment's bottom-action rules for snap, task and LZGD views, and ConfigTaskAutoUiPhotoFragment's and ConfigZjdPhotoFragment's filtering of local, online and fly media. I convert those in the same pass so no fragment keeps a raw 5 or 7 next to a named one. Other places that read or write media types, such as data managers or adapters, still need a look, and I convert any I find there too.

A test should pin down the constant values themselves: photo 1, video 2, audio 3, 3D tile 4, 2D fly 5 and plane video 7. It should also check the extension mapping (.jpg, .mp4, .mp3, default .jpg) and the grid/pager split. Photos and videos go to both lists, 2D fly goes to both, 3D tiles go to the grid only, and only photos land in `photos`. Finally, it should cover that fly jpg and mp4 results are persisted with types 5 and 7, so stored data stays compatible.